SamplerFactory and the other single-argument binding factories and callbacks extend a project-local base class, SingleLambda, rather than Kotlin's standard lambda base. They should all share the standard Kotlin lambda type. This keeps them consistent with how Kotlin lambdas are represented and removes dependence on a custom helper.

Today SamplerFactory extends app.util.SingleLambda and implements Function1. It merges the unqualified SensorSampler and BackgroundSampler bindings into a MergedFlagSource, sensor sampler first. Many sibling classes follow the same pattern: ServiceResolver, ProcessModule, ClientFactory, CommentWriter, the probe sink classes, FaceListListener and others. They pass 1 to super, so SingleLambda probably just holds the arity, which is what kotlin.jvm.internal.Lambda already does.

My plan is to swap the superclass to kotlin.jvm.internal.Lambda and fix the import in each of these classes. That is cleaner than keeping a local copy whose only job is to mirror Lambda. SamplerFactory's constructor and INSTANCE stay as they are. The super(1) call should match Lambda's arity constructor, but I still need to check that SamplerFactory's constructor does make that call. I also need to check whether any code casts to or checks for SingleLambda, or relies on something it offers beyond arity. Only then can SingleLambda be dropped. A test should confirm that SamplerFactory.INSTANCE is a Lambda with arity 1 and that invoking it still puts the sensor sampler first and the background sampler second.